The check for whether the wallpaper can be changed gives the wrong answer. It reports wallpaper as disabled whenever the device lacks wallpaper support or `isSetWallpaperAllowed()` returns false. It should report disabled only when a device policy stops this user from setting the wallpaper. Otherwise wallpaper features are hidden or refused when they shouldn't be.

Today `isWallpaperDisabled()` returns false below API 24. On newer devices it asks `WallpaperManager` for the application instance and treats two cases as disabled: the device not supporting wallpapers, and the user not being allowed to set one. Its doc comment says "this device or user", so it mixes a hardware or build capability with an administrative restriction. What callers actually need to know is whether a policy forbids the change. The narrower meaning is the user restriction, so I'll query `UserManager` through `Context.USER_SERVICE` and return `hasUserRestriction(DISALLOW_SET_WALLPAPER)`. That also removes the `WallpaperManager` import. I'm keeping the API 24 guard as it is. I'll reword the doc comment so it names the device policy.

Callers that also relied on the "unsupported" case probably need a look. They will now see false on devices without wallpaper support. A test should cover both outcomes: with the restriction set for the user, the method returns true, and without it, false. It should also check that the pre-24 path stays false.